The subscription details observers are hard to read and maintain. They call helpers with unclear names like `bc.j_2.f`, `bc.j_2.l`, `rb.t_2.r`, and types like `qb.g_2` and `qb.m_2`. Nobody can tell at a glance what those helpers do: the null checks, the uninitialized-binding failure, the pair and map construction. I want these calls to use the standard Kotlin runtime names directly, here and in the sibling observers, so each call says what it does. Behaviour must stay exactly as it is today: the same adapters, bindings, analytics bundle contents and failure points.

Today `SubscriptionScreenObserver` switches on `kind`. Case 0 casts the value to `qb.m_2` and asks the view model to refresh the contract status. Case 1 installs a `SectionAdapter` on the available accessories list, but only when the list is non-null and non-empty. Its extra bindings come from `rb.t_2.r` over three `qb.g_2` pairs: 91 maps to the view model, and 31 and 37 both map to true. The default case checks the boolean through `bc.j_2.e` and picks "offerta_sottoscritta" or "offerta_attiva". It then builds two `qb.g_2` pairs for screen_name and screen_class and hands them to `x6.a_2.b` to get a Bundle. Every branch first checks the fragment through `bc.j_2.f("this$0", ...)`. A missing binding goes through `bc.j_2.l("binding")` followed by `throw null`.

The problem is only readability. From the call sites, these helpers behave like the Kotlin runtime's parameter null check, expression-value null check, uninitialized-property exception, Pair, Unit and map builder. The names just don't say so. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, along with `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.MapsKt.hashMapOf`. I'll keep these fully qualified at the call sites so nothing clashes with existing imports.

The argument order flips: the old helpers take the label first and the value second, and the Intrinsics calls take the value first. I have to swap each call carefully so that "this$0", "isSubscribedOffer" and "binding" keep appearing in the failure messages. I won't touch the observer logic. The empty-list guard stays, so an empty emission keeps the current adapter. The `throw null` after the binding failure stays too. So do the null check on the boolean before any event is sent, and the adapter arguments: layout, variable id 1, the trailing defaults, and 992.

Other things have to move with this. The same rename applies to `PackageListObserver`, `SubscriptionSectionObserver2` and `SubscriptionListObserver`. In `SubscriptionSectionObserver2`, `ic.z_2` becomes `kotlinx.coroutines.CoroutineScope`, and the `menuItems.d()` read in that file becomes `getValue()`. I still need to confirm four dependencies. First, `x6.a_2.b` must accept an array of `kotlin.Pair`. Second, `SectionAdapter`'s map parameter must accept what `hashMapOf` returns. Third, `qb.g_2` must really be interchangeable with `kotlin.Pair`, since the old pair type could differ from it. Fourth, `c.b_2.j` must still return something assignable to `CoroutineScope`. If `qb.g_2` turns out to be a distinct class, the bundle helper's signature probably has to change too.

Tests should pin down today's behaviour. Case 1 with a non-empty list sets an adapter whose binding map holds 91 mapped to the view model and 31 and 37 mapped to true. With a null or empty list the existing adapter stays. The default case yields screen_name "offerta_sottoscritta" for true and "offerta_attiva" for false, with screen_class "abbonamento". A null boolean fails before any tracking call happens. A missing binding fails with a message naming "binding". Case 0 calls `refreshContractStatus` exactly once.